The callbacks passed to QrCodeUtil.detectionQrCode name their result `aBoolean`. The name does not say what the value means, so a reader has to look up the helper to see that true means a QR code was found in the image. Each call site in the send-message flow and the circle screens should make that meaning obvious, with no change in behaviour.

In the send-message manager, two places wrap the quick-publish media in a one-element list and call QrCodeUtil.detectionQrCode. Each callback compares its argument to true with Objects.equals. On true it shows the publish_image_qr_code_hint toast. Otherwise it goes ahead with the send, and a null result counts as "no QR code". The logic is fine, but the parameter is called `aBoolean`, which reads like an auto-generated placeholder. It hides that the value answers "does this image contain a QR code?". I'll rename it to `hasQrCode` so the condition reads as what it checks.

This is a rename only. The Objects.equals null handling and the toast-versus-send branches stay as they are. I'll also rename the matching lambdas in CircleListActivity and CircleUserWorkListActivity so every caller uses the same name. Nothing else depends on a lambda parameter name, so no tests need updating. Existing behaviour checks should still pass, including the case where a null result lets the upload go ahead.